ActivityResult's Parcelable CREATOR goes through a generic ParcelCreator helper keyed only by the number 9, so it's unclear what it builds or reads. ActivityResult should unparcel itself explicitly, rebuilding resultCode and an optional Intent, without depending on that helper.

Right now the companion's CREATOR is just ParcelCreator(9), imported from a `parcel` package. Nothing here shows how that index maps to reading an ActivityResult, so the unparcel path can't be checked against writeToParcel. I'll write an anonymous Parcelable.Creator inline. createFromParcel reads resultCode first, then an int presence flag: a flag of 0 means data is null, anything else means the Intent is rebuilt with Intent.CREATOR. It then builds ActivityResult(data, resultCode). newArray returns arrayOfNulls(size). Once nothing uses the ParcelCreator import, I drop it.

This read order has to match writeToParcel exactly, so I need to confirm that writeToParcel writes the int code, then the flag, then the Intent's own fields. If it doesn't, the parcel stream will be misread. I use Intent.CREATOR directly, not readParcelable, because that fits a flag-plus-raw-Intent layout. IntentSenderRequest also gets an inline Creator in its own reader, but it reads its IntentSender and Intent with readParcelable. A round-trip test should write and read an ActivityResult with both a null and a non-null Intent, and check that resultCode and the Intent survive.